In the advanced service grid, the "add" placeholder can still show on tiles that hold a real service once those tiles are recycled during scrolling or list updates. Each tile should show either the add placeholder or the service's picture and name, never both.

In the bind logic of AdvancedServiceAdapter, the add-style branch makes linAdd visible and hides imgPic. The normal-item branch makes imgPic visible and fills txtName, but it never resets linAdd. BaseQuickAdapter reuses view holders, so a holder that last showed the add tile keeps linAdd visible when it is rebound to a real service. That is a classic recycling bug: every branch of a bind must set every view the other branch touches.

The fix is to reset linAdd in the else branch. I use getViewOrNull with a null-safe set to View.INVISIBLE, which matches holder.setVisible(false) in the imgPic reset, so the layout space stays reserved. That needs the View import. A test should bind a holder to the add item, then rebind it to a normal item, and check that linAdd is not visible and imgPic is.